The game-flow code in this file writes small integer constants in hexadecimal: action codes, state numbers, music track numbers, turn phases and an image size. Written as 0x5 or 0x4b, values that mean "all-in", "state 4" or "75 pixels" are harder to read and check against the nearby comments and calls, which all use decimal. I want these literals written in plain decimal so the betting, state and music logic reads consistently. Behaviour must stay exactly the same: every value keeps its numeric meaning, and no logic or control flow changes.

Around the end-of-hand handling, the betting action loop, the intro slide, updateTextScroll, updateFocus and computeNextState, the code compares and assigns small integers written in hex. chosenAction is tested against 0x1 through 0x5, dealer and nextState get 0x4 or 0x5, turnPhase, chosenAction and actionOptions are reset with 0x0 and 0x1, setPendingState and setDelay get hex arguments, playMusic gets 0x6, 0x7 and 0x8, and the intro cache image is made with Image.createImage(0x4b, 0x41). The comments around these lines already speak in decimal: "action 4", "raise (2) or all-in (5)", "state 4", "a 75 by 65 cache image". So a reader has to convert in their head to match code to comment.

Nothing is functionally wrong. The problem is only readability, and the mismatch between hex literals and the decimal wording around them. The fix is to write each of these literals as the decimal integer with the same value. I am not adding named constants for the action codes or states, even though the repeated chosenAction comparisons suggest it. Adding names would mean choosing names for codes whose full meaning I haven't confirmed everywhere, and it would touch other files. A literal-for-literal swap keeps the change mechanical and easy to verify.

The one place that needs care is computeNextState. There callIsAllIn is true when actionOptions equals 0x4 or 0x10, in both the phase 1 branch and the later branch. 0x10 is sixteen, not ten, so it must become 16. Writing 10 would quietly change which option sets count as an all-in call for the AI. Likewise 0x4b is 75 and 0x41 is 65, which matches the existing comment about the cache image size, so the intro translation by -53,-95 still lines up. All the other values are single hex digits, so their decimal form is the same digit. I also leave the long literals such as 1000L alone, since they are already decimal. Every comparison operator and condition keeps its exact form; only the spelling of the constants changes.

Nothing outside these methods needs to change. Because each replacement has the same value, callers of setPendingState, setDelay, playMusic and decideAction receive the same arguments as before. Whether other parts of the project still use hex for the same codes probably deserves a separate look for consistency, but that is not needed for correctness here.

To check the change, I make sure the build compiles to the same behaviour. The most useful test pins down the branches most at risk from a conversion slip. With actionOptions set to 16, computeNextState should pass callIsAllIn as true to decideAction. With actionOptions set to 10, it should not. A raise (chosenAction 2) or all-in (5) should still move foldedSeat and set raise_amount to the size of the raise, for example 30 when the bet goes from 20 to 50. A fold (1) that leaves one player should still lead to pending state 5, and otherwise to state 4.

A light check of the intro path also helps. The cache image should still be 75 by 65. The end-of-hand code should still call playMusic with 6 for the local winner and 7 for another player's win.